Form IDs are hardcoded as bare numbers in several places across the cenik and tree code. Examples are 30013 for the tree node form and 6003 for the active price list. These magic numbers are hard to read, easy to mistype and hard to search for. They should be replaced by named, shared references so the intent is clear and there is one place to maintain them.

In StromBLImpl the cenik-tree helper is built by fetching the node business layer with getVoBL(30013) and casting it to UzelBLImpl. The same literal 30013 shows up elsewhere, for example in the ATC cenik task, the cenik view and the tree structure editor. Other IDs are scattered the same way: 6003, 30012, 30014, 6041, 6042 and 8013. Nothing in the code says what each number means, so a reader has to know the form registry by heart.

I'll refer to the node form through a named constant in UctoFormConstants, UZEL_ID, and import that class here. The value has to stay exactly 30013, or the cast to UzelBLImpl would break at runtime. A local static field in this class is not enough, because the same ID is needed in several other classes. The other usages need the same treatment with their own constants. There is no new behaviour to test. A check that each constant equals its previous literal, or the existing cenik-tree tests, should pin it down.